When the user taps the bottom-navigation tab that is already shown, nothing happens, so the menu never picks up news that was marked for the session after it first loaded. Tapping the current tab again should reload that screen. The news banner test should check this reload instead of polling until the banner happens to show two pages.

Right now MainNavListener only handles selecting a tab, which calls fragment.showFragment(state). Tapping the tab that is already visible does nothing, so a screen like the menu keeps whatever it loaded first. NewsBannerTest.bannersPageAndOpen copes with this by calling MenuBrowseTest.idle() up to ten times until the pager's adapter reports at least two items. That loop hides the timing and does not reflect anything the user actually does.

My plan is to implement onNavigationItemReselected on the listener. It takes fragment.getVisibleFragment() and, if that fragment is a base.Refreshable, calls refreshChild(). Restorable will extend Refreshable so existing reloadable screens are covered, though I still need to check that each of them actually provides refreshChild. A visible fragment that is not Refreshable is simply left alone. In the test I will reselect R.id.menu_menu through the BottomNavigationView, idle once, and then assert exactly two banner items before the paging checks.